When a deep link or push names a site and location different from the one currently picked, the app only partly switches to it. The class from the link opens, but the home screen and the Book tab keep showing the previously selected gym, and the stored club time zone still belongs to the old location. A linked location should become the app's location the same way picking it in the location pickers does: home and Book show it, times use its zone, and later starts remember it. The splash should not route onward until that switch has been made.

Right now `setLocation` in `SplashViewModel` only calls `credentialsManager.storeSite` with the linked site and location ids. It keeps the current `getClubTimezone()` and leaves the selected gym id alone. The screens that read the selected gym, such as home and the Book tab's location header, therefore keep the old gym. The time zone left in the credentials belongs to a different location, so any day or time computed from it for the new location can be off.

The pickers already have a complete path for this: save the gym's entity id with `SaveSelectedGymId`, then call `SelectLocation`. `SelectLocation` writes the site, location and, with its companion update, the time zone from the gym info. I want the link to reuse that path rather than half-copy it here. To find the gym, I look up the owner's locations through `GetWapLocations.asSuspending(null)` and match on both `siteId` and `locationId`. If there is a match, I save that gym's `entityId` and run `selectLocation()`. If the owner doesn't list the location, or the lookup throws (which I log through `Logger`), I fall back to storing the raw ids as before. In that fallback the time zone is `null` instead of the old one, because the old zone is known to belong to another location.

This work is now asynchronous, but routing must not outrun it. Otherwise home could render before the gym is switched. I keep the launched job in `linkedLocation`, and `initialize` joins it after `initializeApplicationData(params)` returns and before publishing to `state`. Because the job is read at that point rather than when `initialize` starts, a `setLocation` that arrives while initialization is running is still waited on. A second `setLocation` call replaces the job reference. The earlier job isn't cancelled, though, which probably deserves a look if links can arrive in quick succession.

Wiring changes follow from this. The splash Koin module has to pass three more dependencies to the view model constructor. `SelectLocation`'s factory needs its new `RemoteWapService` argument. The test should launch a class link naming site 5001, location 2, then return from the class detail to see "Harbor Eastside" in the Book tab. After switching the bottom navigation to home, it should check that `home_title` reads "Harbor Eastside" as well. That pins down that the link changes the selected gym and not just the stored ids.